The argument-count check in ViewUtils works against the project's own callable abstraction, and it needs a separate arity helper to do it. Callers now hold Kotlin reflection's internal callers instead. The check should accept those directly and compare the argument array length with the caller's own arity. The error message should stay the same.

Right now checkArgumentCount takes an app.reflect.Callable and asks CallableArity.argumentCount for the expected count. It then compares that with args.size inside require, which throws IllegalArgumentException on a mismatch. The values that reach this check are probably Kotlin reflection's internal Caller objects, so the project's own wrapper and its arity helper are an extra layer. I want the parameter to be Caller<*> itself. I'll import it under the alias Callable so the rest of the file keeps reading the same, and I'll use the arity extension from the same internal package.

Those declarations are internal to kotlin-reflect. That means a file-level suppression is needed for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, because a public function now exposes an internal type. Call sites that pass the old wrapper type still need a look and have to switch. The old Callable and CallableArity may become unused. A test should check that a matching count passes and that a mismatch throws with the message "Callable expects N arguments, but M were provided."